Calendar lunar labels go wrong in some cases. After sliding from a day just before the lunar new year, the title shows the wrong GanZhi year. The weekday line can come out blank, and jumping back to today leaves a stale lunar line. All of these should show the correct text.

The holiday helper fills tables such as JIUFU and JIEQI when `set` moves to another year. `LunarHolidayTest` currently asserts with `assertSame` that JIUFU is the same map object after several `set` calls. That ties the tables to being cleared and refilled in place. I want to be free to build each year's table fresh and swap it in. Then an iterator taken earlier does not break when a later `set` changes the year, and the lunar-year fixes for the calendar screen can rebuild state cleanly. That is probably nicer than guarding in-place mutation.

So I drop the identity assertion, its local variable, and the `assertSame` import. The test still keeps the behaviour that matters. It takes an iterator, calls `set` again within 2024, and still calls `it.next()` before `set` crosses into 2025. It also checks that 20241121 stays a JIUFU key after moving into 2025, and that JIEQI maps 20250005 to 小寒. The screen tests separately pin down the GanZhi year after a slide, the weekday line, and the lunar line after pressing today.